The current-audio screen sometimes misses its one-off events. If playback fails, or the player goes away so the screen should close, while the activity is not collecting (during a configuration change, while stopped, or before it has started collecting), the error message is never shown and the screen is never dismissed. The screen can then stay open with no player behind it, or a failure goes unreported. Error and dismiss events from the view model should be held until the activity collects them, so each one reaches the UI exactly once.

Right now `CurrentAudioViewModel` exposes `errorEventFlow` and `dismissEventFlow` as `SharedFlow`s backed by `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. A shared flow with no subscribers does not buffer anything, so `emit` just drops the value. The init block collects `playerFlow` and emits a dismiss when the player is null. It also collects `playerStateFlow` and emits a human-readable message whenever the playback state is `AmaliaAudioPlayerPlaybackState.Content.Error`. Any event produced while the activity is between collections is lost. Because `playerFlow` has a `.value`, it is probably a state flow, so a null player at construction fires a dismiss before the activity has had any chance to subscribe.

I want single-delivery events that wait for a consumer, which is what a `Channel` exposed through `receiveAsFlow()` gives. Adding replay to the shared flow would also keep the value, but it would redeliver the same error or dismiss to every new collector after each recreation. That is the wrong behaviour for one-shot UI events. For errors I use a buffered channel so several distinct failures queue up. For dismiss a conflated channel fits, since repeated "close" signals mean the same thing and one is enough. The calls switch from `emit` to `send`. I'll add a short comment saying the channels hold events until the activity collects them.

There are trade-offs to keep in mind. `receiveAsFlow` fans out, so if two places collect the same flow, each event goes to only one of them. I should check the activity collects each flow in just one place. If the error buffer ever fills, `send` suspends and backpressures the `playerStateFlow` collection. That is acceptable for errors, which should be rare. The public types narrow from `SharedFlow` to `Flow`, so any caller relying on `SharedFlow`-only members such as `replayCache` still needs a look. Plain `collect` usage is unaffected.

Tests should cover these cases. An error state reached with no collector is delivered once a collector starts. A player becoming null before collection still produces a dismiss. Several null transitions before collection yield a single dismiss. An event already consumed is not delivered again to a later collector.